The main screen toggles the wrong views when it changes state. When the view mode switches to mode 3, the select-file toolbar should appear and the floating action button should hide; other modes should do the opposite. Search mode should show its toolbar only when a search has at least one result, and hide it when a new search starts, when the search is cleared with the bar hidden, or when sharing the selection. Today other views are shown and hidden instead, so the screen ends up in a broken state. The top toolbar should also stay reachable after start-up.

The mode-setting method stores viewMode and then toggles contentLayout and fab. Mode 3 shows contentLayout and hides the FAB; every other mode does the opposite. If contentLayout holds the screen's main content, as its name suggests, every non-3 mode probably blanks the screen. The search paths do the same kind of thing with bottomBar: runSearch hides it before the task starts, the clear-search method hides it when hideBottomBar is set, the share path hides it after showShareDialog, and the results handler shows it only when AppUtils.pageIndex.getItems().size() is above zero. The conditions are correct. The targets are wrong: mode 3 should drive the select-file toolbar, and search should drive the search-mode toolbar.

I will keep every condition and only change which view is toggled, using selectFileToolbar and searchModeToolbar. I considered changing the layout so that contentLayout and bottomBar become the toolbars, but the code already treats them as separate views, so retargeting is the smaller fix. In start-up, toolbar_top is currently bound to a local Toolbar. I will assign it to a toolbar field instead, so the rest of the activity can reach it. I still need to check that toolbar, selectFileToolbar and searchModeToolbar are declared as fields, bound with findViewById before any of these methods run, and present in the layout. Otherwise the first mode change or search will crash. I also need to check whether anything else still toggles contentLayout or bottomBar and relies on the old behaviour.

A Robolectric test should launch the main activity through its launch intent and let it settle. It should then pin down four things. Mode 3 shows selectFileToolbar and hides the FAB, and another mode reverses both. A search with results shows searchModeToolbar, and one with no results leaves it gone. Starting a search, clearing with the bar hidden, and sharing each hide it. Through all of this the main content stays visible.